The badge dialog sometimes crashes the app when it is dismissed quickly after opening. Delayed work still fires after the dialog's view is gone: the win animation, the progress bar update and the per-frame progress animation each run 600 ms later. The dialog should close cleanly at any moment, and the delayed visuals should simply be skipped when there is no longer a view to draw into.

In the ARG_WIN branch, a Handler().postDelayed callback runs 600 ms later and calls requireView() to find lottieAnimationViewCheckDone, show it and play it. A second delayed callback calls animateProgress(badge.percentage ?: 0). Inside animateProgress, the ValueAnimator's update listener calls requireView() on every frame to reach pbBadgeDialog. The existing comment even admits the view must still exist, because requireView throws otherwise. If the user dismisses the dialog before the 600 ms pass, or during the 500 ms animation, the view is destroyed and requireView throws an IllegalStateException.

The smallest fix is to check getView() at each entry point. Each posted runnable returns early when the view is null, and the update listener switches to getView()?.findViewById with a safe call, so a frame that arrives late does nothing. Removing the callbacks in onDestroyView would be tidier, but these Handlers are anonymous, so I would have to keep references to them and to the animator. That is a larger change for the same result. The first line of animateProgress still uses requireView(), but it is now only reached after a non-null check on the same main-thread turn. A test should dismiss the dialog right after it opens, and again partway through the progress animation, and assert that nothing throws.